Responses that list a user's URLs together with their details carry the ids, title, description, url and the four page/error counts, but no status code for the URL. Anything that wants to show or act on that status has to get it some other way. The response should carry a status code as text alongside the existing fields. It should be settable through the same builder everyone already uses and readable like the other fields. Responses built without it should keep working and simply report no status.

UrlAndUrlDetailsResponse is a hand-written, mutable DTO. It has nine fields: two primitive longs (urlId, urlDetailId), three Strings (title, description, url) and four boxed Integers (allPage, findPage, countErrors, scorePages). Its all-args constructor is package-private, so code outside the package builds instances only through builder(). The nested UrlAndUrlDetailsResponseBuilder collects values and passes them to that constructor by position in build(). The class also has a getter and a setter for every field, plus a builder toString that lists each field.

What is missing is a status code. I am adding it as a String called statusCode. I am giving it the full treatment the other fields get: a field, a constructor parameter, a getter, a setter, a builder method, and an entry in the builder's toString. I could leave it out of the builder and have callers use the setter after build(), because the class is mutable. That would make this one field the odd one out, and callers could easily forget it. Keeping builder() as the single construction path matches how the rest of the class is used. The class sits in a package where newer DTOs use Lombok's @Getter/@Setter. I am not converting this one to Lombok, because that would change its construction surface, and I only want to add a field. While I am in the builder, I am simplifying the setter return types from the qualified UrlAndUrlDetailsResponse.UrlAndUrlDetailsResponseBuilder to the plain nested name, which is the same type. I am also refreshing the class comments.

The main risk is the positional build() call. Four Integers sit side by side, and so do three Strings. A reordered parameter would still compile and quietly swap values. To keep the existing order untouched, I am appending statusCode as the last constructor parameter and the last argument in build(). I am also noting the ordering constraint in a comment on build(). The constructor is package-private, so I need to check whether anything else in the package calls it directly with nine arguments. Any such call now has to pass a tenth.

For edge cases, a builder that never calls statusCode(...) produces null for it, just as the Strings and counts do today. Existing call sites therefore keep compiling and behaving the same, apart from the new null field. Whether a null statusCode shows up in serialized output depends on how the project configures its JSON mapper, and that needs a look. Since the field is a String, the value is passed through as text, with no parsing or validation.

Something still has to fill the field in. Whichever service or controller assembles these responses, probably near the URL listing endpoints, needs to call statusCode(...) with the right value. Where that value comes from needs checking in the service layer; it is not decided in this DTO. Any tests or fixtures that construct the response or compare its builder's toString output will also see the new trailing entry.

A test should build a response with distinct values in every field, including statusCode. It should then assert each getter returns its own value, which pins the positional mapping, especially among the four Integers and the four Strings. It should check that omitting statusCode yields null, and that setStatusCode updates an existing instance. Finally, it should check that the builder's toString ends with the statusCode entry.